When a push message arrives, the app shows the notification and sends the delivery receipt, but it does not remember the message. When the web page then asks for the patient's most recent message through the getRecentMessage command, it gets nothing back for messages that came in this way. The page should get back the message just received for the registered patient, including its send date in a readable form. A different patient should still get an empty answer. This should hold for messages from both delivery channels, so the page can show what the patient was just sent.

Today PushMessageHandler.handleMessage cleans the "JSON" extra and parses it. It takes aps.alert for the text and builds a notification whose tap opens PushMessageActivity. Per its doc comment, it also tells an open web view to refresh its push image and sends the delivery receipt. Nothing in that path records the message. The page's getRecentMessage answer probably comes from the per-user recent message in MCarePreferences, so it stays empty after a delivery. I still need to confirm exactly how JsBridge reads it.

I want to store the message inside handleMessage itself rather than in the FCM service or the UPNS connect path. The method takes a type argument and appears to be the point where both channels meet. Recording it there covers both at once. I key the entry by PushHandler.getInstance().getCuid(context), the registered user, so a lookup for another patient ID finds nothing. I pass the whole cleaned JSON, not just the alert, because the page may want more than the text. The test reads aps.alert back out of the stored message string.

The send date sits in different places for the two channels. In the FCM payload it is mps.senddate; in the UPNS payload it is a top-level SENDDATE. Both are yyyyMMddHHmmss. I check for an "mps" object and fall back to SENDDATE, then reformat with a regex replace into "yyyy-MM-dd HH:mm:ss". If the date is missing, optString gives an empty string and replaceFirst leaves it unchanged, so a payload without a date still saves rather than throwing. A malformed date passes through as it is, which I accept. Because the parsed object is now needed for both the alert and the date, I parse once and reuse it.

On the test side, the existing FCM test starts the manifest's messaging service from the next started service intent inline. The new test needs the same step, so I move it into a deliverFcm helper and have both tests call it. The new test registers P1001, sends one message, delivers it, and waits until refreshed is no longer empty. I take the refresh signal as probably a sign that handleMessage has run past the store.

To drive the page path for real, I set up a plain Activity with a WebView. I post a getRecentMessage command JSON, with callbackFn "cb" and the pId, through new JsBridge(page, webView).postMessage, idle the looper, and read the WebView's last loaded URL from its shadow. A recentMessage helper wraps those steps.

For P1001, the test strips the "javascript:cb(" prefix and the closing parenthesis and parses the object. It then parses its "message" field as JSON and asserts that aps.alert equals the text sent. For P2002 it asserts the exact empty answer, javascript:cb({"success":"true","message":""}). That pins down both that the store is per patient and the shape the page receives. The test needs imports for Activity, WebView, JSONObject and JsBridge. The handler needs the MCarePreferences import and an updated doc comment that mentions keeping the recent message.